PageFragment, and the classes it works with, call helpers with short, unclear names such as `c.d.b.k`, `m.a`, `c.f.e` and `g.b`. These are used for the property-delegate metadata, for the class handed to `NavArgsLazy`, and for parameter null checks. It is hard to tell what they are, and they don't match the Kotlin runtime the Navigation library expects. I want this code to use the standard Kotlin runtime classes, so it reads clearly and works with `NavArgsLazy`. Null-argument checks and lazy argument loading must behave as they do today.

Right now PageFragment builds its `propertyDelegates` array from `m.a(new k(...))` typed as `e[]`. It passes `m.a(PageFragmentArgs.class)` to `NavArgsLazy` and guards `onCreateView` and `onViewCreated` with `g.b(...)`. What these helpers do is unclear from their names. `NavArgsLazy` takes a Kotlin class reference and a `Function0`, so the arguments it receives need to be real Kotlin runtime types.

I'll use the standard runtime pieces throughout. The delegate metadata becomes `Reflection.property1(new PropertyReference1Impl(...))` typed as `KProperty[]`, keeping the same "fragmentArgs" name and getter signature string. The class argument becomes `Reflection.getOrCreateKotlinClass(PageFragmentArgs.class)`. The null guards become `Intrinsics.checkParameterIsNotNull` with the same parameter names. `Intrinsics` is already imported, so only the reflection imports are new. I could have defined my own null-check helper instead, but matching what Kotlin-compiled callers already use keeps the code consistent.

The same cleanup has to reach the collaborators. `ArgumentsGetter` needs to extend `Lambda` and implement `Function0` with `invoke()`, because `NavArgsLazy` calls `invoke`. `PageFragmentArgs` needs `DefaultConstructorMarker` on its companion constructor and `Intrinsics` checks. Its `equals` currently compares `pageParent` with `checkExpressionValueIsNotNull`, which isn't a comparison, so it must use `Intrinsics.areEqual`.

Tests should check three things. Reading `navArgs` from a fragment with a bundle yields the right `pageNumber` and `pageParent`. A missing bundle still throws `IllegalStateException` through `ArgumentsGetter`. Null `inflater`/`view` arguments are rejected. I'd also add an `equals` test for args that differ only in `pageParent`.